On the Elcart transfer screen, tapping the continue button can crash the app in two ways. If the amount field holds text that is not a valid number, for example a lone separator, the screen fails instead of telling the user to check the amount. Acting on the button or returning from account selection before the screen's binding is ready also crashes. The screen should show the existing "check sum or account" message for an unusable amount and otherwise simply do nothing.

Today the click listener on the Elcart screen first refreshes the session through SessionUpdate. It then checks the amount, card number and expiry for emptiness and checks the expiry length. When those pass, it builds a ValidateTransfersElcartParamViewModel with sum.toDouble(). That call throws on any non-empty string that does not parse, so the emptiness check is not enough. I want to parse with toDoubleOrNull and, on null, show the same check_sum_or_account alert that empty fields already get, then return from the listener. I am not adding a new message, because the existing comment already says that alert covers any empty field. The listener also reads activityTransfersBinding, which is a lateinit. If the listener can run before the binding is assigned, it throws. That is probably unlikely, but it costs one check, so I return early when ::activityTransfersBinding.isInitialized is false.

The same lateinit is written in onActivityResult for ACCOUNT_REQUEST. If the activity is recreated and the result arrives before the binding exists, that assignment fails. I am folding the isInitialized check into that when branch rather than wrapping the whole block. The cast of the accountModel extra and the accn_id!! stay as they are. Tests should check three things: a non-numeric amount shows check_sum_or_account and sends no validation, a valid amount still reaches presenter.sendTransferValidation with the parsed value, and an account result does not crash when the binding is not ready.